When a JPEG save fails, the image is still marked as saved and the listener is told the file was written. Users then think their edit is on disk when it is not. A failed save should leave the image unsaved and should not report success.

Right now finishSave always calls imageFile.setSaved(true) and invokes imageFile.listener.onSaved(filePath) whenever a listener exists, whatever result the background write returned. A failed compression or I/O error therefore looks the same as a real save. The fix is to pass result straight to setSaved and to call onSaved only when result is true. I still recycle and run System.gc() in both cases. The bitmap is no longer needed once the write attempt is over, so keeping that unconditional is fine. I am not adding a separate failure callback here. Whether callers need one to tell the user about the failure still needs a look. I also reword the class comment so it says saving and notifying happen only once the write succeeds.

A test should force the write to fail and check that isSaved stays false and that onSaved is never called. It should also check that a successful write still calls onSaved with filePath.